Some address and coupon screens still send their backend requests in the plain form instead of the wrapped form other requests use. Adding or moving an address (add, update, street lookup by location) and exchanging a code on the coupon screen should go through the same request path as the rest of the app, and the tests should catch any regression back to plain calls.

Today oldAddressScreensListAddAndMoveAnAddress checks only the results: the list reaches two entries, and the moved address's latitude and cityId land in the addresses row. couponsExchangeACodeAndKeepAnOfflineCopy likewise checks row counts and the offline copy. Neither checks how the requests reach the stub backend, so UserAddress.addUserAddress, UserAddress.updateUserAddress, Region.getStreetIdByGeo, Coupon.getCouponListForApp.Logic and ActiveCode.useActiveCode can probably go out in plain form without any test failing. The fix belongs in the screens' request code, which I still need to trace. These tests only pin the outcome down.

The stub Backend keeps a record of agent names called in plain form, Backend.plainAgents. I clear it right after login(). Login traffic may still use the plain path, and clearing after it scopes the check to the screen under test. At the end of the address test I assert that the plain record has no overlap with the three address agents, and right after the exchange in the coupon test that neither coupon agent appears in it. I assert on the record rather than just on the saved rows because both paths write the same data, so the rows alone can't tell them apart. The record is probably static, so clearing it per test also stops earlier tests from leaking entries into it.